In the Thai profile error messages, PRF-0001 and PRF-0012 wrap the statement argument in double-quote characters, which MessageFormat does not treat as quoting. Formatting these messages probably fails or garbles the text instead of showing the statement. They should show the statement text inside literal braces, as PRF-0009 in the same bundle already does, so Thai users get a readable error.

These values are MessageFormat patterns. In Java, only the apostrophe quotes literal text, so a double quote is an ordinary character. In PRF-0001 and PRF-0012, the pattern text is a double quote, then `{"{0}"}`, then another double quote. The unquoted opening brace starts a format element whose contents are not a valid argument index. Formatting is likely to throw or produce nonsense where the statement should appear. PRF-0009 in this file already uses `'{'{0}'}'`, which gives a literal brace, the argument, and another brace. So the fix is to copy that form. Simply dropping the double quotes would leave `{{0}}`, which is still malformed. Doubling apostrophes would not help either, because the goal is literal braces, not apostrophes.

The same broken form appears in the iw, de, pl and pt_BR bundles, and the Norwegian one has a bare `{{0}}`. Those need the same correction, and I should check the remaining locales as well. A test should run every PRF message in every locale through MessageFormat with a sample statement. It should check that none throws and that the output contains the statement inside braces.